The main screen's pager is missing its photos page. The comment lists the pages as compass, level, data, photos, but users have no way to see the photos they saved, take a new one with the camera, or delete old ones. Add that page as the last one in the pager.

MainActivity sets up a ViewPager with setOffscreenPageLimit(3) and hands a fragments list to FragPagerAdapter. The comment says the page order is compass, level, data, photos, so the photos entry goes at the end of that list. The fragment itself is a new PhotoFragment in com.milaria.Fragment. It lists the saved photos from files/image/photo, newest first, with a header for each day. It also starts the camera and has an edit mode for deleting photos. Here I only import it and append an instance to fragments before the adapter is built. Since it is added last, it becomes the fourth page.

I still need to check where the first three fragments are added. If they are added after onCreate reaches this line, the order would be wrong. The radio-button tab switching probably needs a fourth entry for this page as well, and I should look at that. A test should start MainActivity, reach the photo page, and check a few things: the empty state when there are no photos, that taking a photo starts the capture intent, and that deleting in edit mode removes the file.